Two camera page tests in this class each set up the same scenario by hand: turn auto-save on, open a fresh camera page, press and release the shutter, and wait for the picture to reach the album. The copies have already drifted. The H5 entry test waits for the album but never checks that a picture actually arrived, so a failed save surfaces later as a confusing icon failure. I want both tests to go through one shared shot-with-auto-save flow that checks the save the same way in each, so future tests can reuse it and failures point at the real cause.

Today autoSaveKeepsTheCameraAndSavesThePicture sets "sys.auto.save.selected" to 1, records albumSize(), opens a MainActivity on the main thread, forces the shutter down and up, idles, calls waitForAlbum, asserts that albumSize() grew, and then asserts that no FragmentDecoratePicture is present. h5EntryIconOpensItsWebPage repeats the preference, the open, the shutter press and the wait almost line for line. It skips the growth assertion, though. waitForAlbum only polls and gives up quietly, so if the save never happens this test goes on and fails on the icon check, which is misleading.

I'll move the common part into a private static helper that sets the preference, shoots, waits, asserts that the album grew, and returns the activity. The existing auto-save test then only adds its own check, the missing decorate fragment. The H5 test keeps its own setup: preference 20001 set to 0, and the H5Entity fed to H5EntranceController.updateFromSettings. After that it takes its activity from the helper. It stores the result in a one-element array so the onMain lambda that follows can still read activity[0] unchanged. Turning the shot into a JUnit rule or a base class would be heavier than two call sites need. A plain static helper also sits naturally next to albumSize and waitForAlbum, and I'll group albumSize beside it.

One ordering detail changes. The H5 test used to enable auto-save before registering the H5 entry, and now it enables it inside the helper, after registration. Both happen before the page opens, so the page should see the same state. I'd still like to confirm that nothing in updateFromSettings reads the auto-save preference, though that seems unlikely.

No production code changes. The tests should pin down the same things as before, plus one more: the H5 test now also requires the picture to land in the album. If auto-save breaks, both tests fail at the same clear assertion instead of one of them failing further downstream.